The terms screen has two buttons, one for the terms of use and one for the privacy policy. Both open a dialog with a web view. The privacy button should end on the privacy policy page, and the tests should check for that, not for the service terms page. Also, if the web view hits a certificate it cannot verify, the page must not load. The user should get a clear alert instead. This matters because users must be able to read the right policy, and the dialog should not show a page it cannot verify.

Each terms button opens a dialog whose web view first loads the language URL from `lang_url`. When `onPageFinished` fires for that URL, the client moves on to the policy page. The current test loops over both buttons but asserts that the last loaded URL ends with "/policy/service" each time. So it accepts the privacy button landing on the service page, and it would fail if privacy were routed correctly. I keep the loop and pair each button with its expected path: "/policy/service" for `button_use` and "/policy/privacy" for `button_privacy`. I switch to an indexed loop so the button and path stay aligned, and I keep the close-button check for both. The dialog's web view client still needs a look to confirm it picks the page from whichever button was pressed.

For certificate errors I pin down what `onReceivedSslError` must do. It must call `cancel` on the handler and never `proceed`. It must also show a dialog whose `message` view reads `text_ssl_error_alert` and which closes through `button_confrim`. That id looks misspelled, but I match it to the layout. The client needs this handling, and the string resource needs adding if it does not exist yet; both need checking. I give the handler a custom subclass that records the calls in a small boolean array, instead of mocking. That keeps the test free of extra libraries, and it lets me assert both that proceed was skipped and that cancel happened.

One edge case: the test passes a null `SslError`. The client must not dereference the error just to decide, or to build the alert text. I also check the outcome only after clicking confirm, so cancel may happen either when the alert appears or when it is dismissed.